Several profile views set their text colours through an unclear short method on ContextCompat, `d`, instead of the support library's documented colour lookup. This is hard to read, and it ties the code to a name the public library API does not promise. The colour calls should use the standard, documented ContextCompat method, so the views build against the library and behave the same.

In ProfileKeyItemView the title colour is resolved through `ContextCompat.d(context, colorRes)` in three places. The first sets colorPrimaryVariant on the title. The second, when `showAsTitle` is true, sets mine_shaft along with a transparent background and an 18pt text size. The third, in `setLabelFooter`, resolves colorPrimaryVariant. Nothing in the code explains what `d` is. The intent is clearly to turn a colour resource into a colour int, which is exactly what `ContextCompat.getColor` does. So I am swapping the name and keeping the same arguments. I am not switching to `getResources().getColor`, which a sibling view still uses, because that older call ignores the theme and is deprecated. The call in `setLabelFooter` throws its result away. Renaming it keeps that as it is, and it needs a separate look.

The same unclear names show up elsewhere and need the same cleanup. ProfileItemView, ProfileSecondLabelItemView and ContractDataItemView use `ContextCompat.d`, and ProfileItemView also uses `ResourcesCompat.g` for fonts. The accessibility delegates use `f`, `q0`, `p0` and `g0` where the readable names are `onInitializeAccessibilityEvent`, `setClickable`, `setClassName` and `removeAction`. A test should check that the title's text colour equals the resolved colorPrimaryVariant, and that it becomes mine_shaft when `showAsTitle` is set.